The pending group invitation screen and its helper classes reach the group service and the invitation id through several different paths and names, so some helpers look things up in one place and others in another. All of them, including the accept flow, should use one shared way to get the service, the id and the passphrase prompt text. This keeps the accept and decline paths consistent and easier to maintain.

Right now PendingInviteAcceptTask reads the invitation through activity.store.service using the static ReceivedPendingGroupInviteActivity.invitationId. When the status is YES and the security question is empty (TextUtils.isEmpty covers both null and empty), it sends an Accept response through the same service cast to GroupService and finishes. Otherwise it opens a dialog whose message comes from the static helper getPassphraseHint(activity, invite). Other helpers, such as GroupInviteDeclineListener and GroupInviteRefreshTask, go through services.groupService with invitePin instead. So one activity exposes the same service and id under several names. I am moving every helper onto the single repository-held group service and the single invite id. For the prompt, I am using an instance method on the activity rather than a static helper that takes the activity as a parameter, which matches how the refresh task now gets its status text.

The branching, the dialog title, the hint, the 32-character limit and the cancel button stay as they are. The decline task, both accept listeners and the refresh task have to change with this class. Any other code that still uses the old field names needs a look. A test should confirm that the no-question path sends Accept with the same invite id and finishes. It should also confirm that the question path shows the activity's prompt text as the dialog message.